The feed screen misbehaves after its view is torn down and rebuilt while the screen itself stays alive, for example when the user navigates away and back. After that, one action can fire more than once: the share chooser, the "more" dialog or the coin dialogs may open twice, and profile or comment screens may start twice. Loading indicators and the feed list may also be updated redundantly. Each view instance should react to view-model updates exactly once, and nothing should outlive the view it belongs to. Behaviour on first display must stay the same.

In the setup block the fragment reads the hash tag argument, builds a fresh `FeedAdapter`, and then subscribes to a long list of view-model LiveData streams: `loading`, `loadingMore`, `loadingDialog`, `feeds`, `feedsMore`, `error`, and the navigation events for user profile, comment, share, more, product dialog, verify and not-enough-coin. Every one of these subscriptions passes `this`, the fragment, as the lifecycle owner. The observers then touch view state through `requireView()`, the adapter, or by showing dialogs and starting activities.

The code calls `requireView()`, so it must run after the view exists, probably in `onViewCreated` or `onActivityCreated`. I need to confirm which. A fragment's own lifecycle is longer than its view's. When the view is destroyed, for example on the back stack, and later recreated, this block runs again. But the earlier observers were tied to the fragment and were never removed. So each rebuild adds another full set. LiveData treats a new observer instance as distinct, so the same emission reaches every copy. One `navigateToShareAction` emission then builds several choosers, and one `navigateToMoreAction` shows several `FeedMoreActionDialogFragment` instances. Older observers also keep their lambdas, and the fragment and adapter they captured, alive for as long as the fragment lives.

The fix is to bind every subscription to `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed, and the next setup starts from a clean set. One alternative is to call `removeObservers` by hand in `onDestroyView`. That duplicates what the lifecycle already does and is easy to forget for the next stream someone adds. Another is to move the subscriptions into `onCreate` and keep `this`. But the observers dereference the view and the adapter that this same block builds, so they belong to the view's lifetime, not the fragment's. I am changing all the `observe` calls in this block consistently and leaving the observer bodies alone.

Edge cases to check. `viewLifecycleOwner` throws if accessed before the view is created or when `onCreateView` returned null. So I must confirm this block runs at or after `onViewCreated`, which `requireView()` already suggests. I should also check for any further `observe(this, ...)` calls later in the file, past `navigateToDialogNotEnoughCoinAction`, and convert them the same way. Dialog callbacks, such as the one set on `dialogCostCoin` or `dialog.setCallback(this)`, are not LiveData observers and stay as they are. One more point: the navigation observers read `event.peekContent()`. A fresh observer on a recreated view still receives the stream's current value when it becomes active. This change does not alter that re-delivery, and it deserves its own look.

Nothing outside this fragment needs to change. The view model exposes the same LiveData, and the fragment still provides the `ProductFeedA...` callback interface as before.

A test should create the fragment, then destroy and recreate its view, for example by replacing it with the transaction on the back stack and popping back. It should then emit one `navigateToShareAction` or `navigateToMoreAction` event and check that exactly one chooser intent or one dialog results. A second check should confirm that a `loading` or `feeds` update sent while the view is destroyed reaches no observer, so nothing calls `requireView()` without a view.